The drop-off options bottom sheet on the cart checkout screen no longer fits the shared UI components. The bottom sheet, shadow and circle-button APIs it uses have changed, and the neighbouring checkout sheets have already moved to the new ones. The sheet also relies on a list of delivery options that this file does not provide. As a result, customers cannot open the sheet to pick a delivery mode. I want the sheet working again on the current components. It should list the shop's delivery options with the selected one marked, and tapping an option should switch the delivery mode.

At present the sheet calls `CommonBottomSheet` with `skipHalfExpanded`, `topBar` and `onCollapsed`. It decorates its header with `bottomShadowSimple`. It builds the back button with `CircleButton(iconId, iconColor, onClick)`. The other checkout sheets have already moved to `headerContent`, `onHide`/`content` and `coloredShadow`, so this one is out of step. The sheet body also calls `CartCheckoutDropOffOptions(cartCheckoutViewModel, onOptionSelected = …)`, and that composable needs to exist here. The tap handler around it already tracks `SCREEN_CHECKOUT_DROPOFF_OPTION` and calls `cartViewModel.changeDeliveryMode`, so the missing piece is only the list itself.

For the header I map the old arguments onto the new names. `topBar` becomes `headerContent`, `onCollapsed` is passed as `onHide`, the shadow becomes `coloredShadow(alpha = 0.08f, radius = 4.dp)`, and the back button uses `iconRes`, `iconTint` and `action`. Back still only launches `scaffoldBottomSheetState.hide()`, so the delivery mode is untouched. There is no `skipHalfExpanded` to carry over. The comment above the sheet still says it moves only between hidden and fully expanded. I need to check whether `CommonBottomSheet` now behaves that way on its own, or whether the comment has gone stale.

For the list, I keep it small and private next to the sheet. It observes `model.deliveryOptions` and `model.selectedDeliveryOptionLiveData` with `observeAsState`. I could have put the list inline inside the sheet lambda, but the call site already expects a separate composable taking the view model and a callback. Each option is a full-width clickable `Text` using `clickableSingle`, which should guard against double taps. The label goes through `LocalExpressLocale.current.getLocalizedString(option.name)`. The colour is `primary` when the option's id matches the selected id and `textPrimary` otherwise. I should confirm that the view model actually exposes `selectedDeliveryOptionLiveData` under that name.

There are a few edge cases. Both LiveData values are null until they emit. `options?.data.orEmpty()` then renders an empty column, and a null selection simply highlights nothing. `deliveryOptions` emits an empty list when there is no shop or no options, and that yields an empty sheet rather than a crash. A test should check three things. First, each option from `deliveryOptions` is rendered with its localized name. Second, only the option whose id equals the selected one gets the primary colour. Third, tapping an option passes exactly its id to the callback, which leads to the analytics event and `changeDeliveryMode` with that id. Pressing back should hide the sheet without changing the mode.